In FirmwareUpdateInProgressExtendedSmartNoteAdapter, the combine step that merges the gateway stream, the firmware-update failed count and the backend triggers goes through an opaque CombineFunction wrapper with an unexplained numeric argument. Its input and output types are invisible. Other adapters' combine steps and note factories are being moved to explicitly typed forms, and this adapter should state the same types plainly.

Right now the adapter feeds three sources into the combine: the gateways from the installation watcher, failedCountSubject started with its current value or initialFailedCount, and provider.observeTriggers(). The combiner is CombineFunction(ScreenContentLambda5(this, 1), 25). That wrapper says nothing about what it receives or returns, and I can't tell what the 25 means. The sibling FirmwareUpdateInProgressSmartNoteAdapter is dropping CombineAdapter in the same way. The factory objects elsewhere are also moving to the generic SmartNoteFlows.NoteFactory.GroupedNoteFactory<SmartNote> with Set<DeviceRole> in place of raw sets. So this adapter should spell out its types too.

I'll use an explicit io.reactivex.functions.Function3<GatewayModel, Int, List<BackendSmartNote>, List<SmartNote>> that calls ScreenContentLambda5(this, 1).invoke with the three values and casts the result to List<SmartNote>. The cast is unchecked, so it gets a suppression. I'd rather keep delegating to the existing lambda than reimplement its logic here, because that keeps the behaviour the same. The remaining doubt is whether the lambda really returns SmartNote lists and whether anything relied on the 25. That still needs a look. A test should push a gateway, a failed count and triggers through the adapter, and check that the emitted notes match what the old path produced, including the first emission before any failed count is known.